The receiver that reports battery broadcasts to both the battery screen and the summary screen is named as if it belongs only to the summary screen. That name misleads anyone reading BatteryFragment. It should be named for what it does: receive battery updates.

Today the class SummaryReceiver in the receivers package is a BroadcastReceiver that holds an owner and an integer code. Its doc comment says code 2 means BatteryFragment and code 4 means SummaryFragment, with its battery rows and the battery gauge of its at-a-glance card. So the class is a shared battery receiver, yet its name ties it to one screen. BatteryFragment building a "SummaryReceiver" with code 2 reads like a mistake. I am renaming it to BatteryReceiver and leaving behavior alone. I am not splitting it into two per-screen classes, because the owner/code dispatch already handles both callers.

This is a pure rename, so the constructor signature, the owner and code fields, and the codes 2 and 4 stay the same. Every reference has to follow the new name. That means the class and its constructor, the import and field in BatteryFragment plus its constructor call, and the import and the batteryReceiver property in SummaryFragment. I should still search for any other users, such as manifest entries or reflection by name. There is no runtime change to test beyond the project compiling and both screens still updating on battery broadcasts.